The personal works list presenter has fallen out of step with the code around it. The paging base class now expects a differently named page-loading hook that takes a standard Rx subscriber. The feed-work cache lives in a new package and has a different API. As things stand, this presenter would not build. The personal works list must keep its current behaviour: it pages by last feed id, a reload replaces the cached works, and a load-more appends to them. This matters because the presenter should sit on the same shared contracts as the other paged lists in the app.

Today `PersonalWorksPresenter` overrides `request(mode, count, emitter)`, and the emitter's type is `rx.j_2`, a name whose meaning is unclear. The method first asks `PatchProxy` with id 14563 and a parameter-class array ending in `j_2.class`. It then calls `FeedWorkApi.getFeedWorkList`, sending "pulldown" for mode 0 and "pullup" otherwise, with a fixed "work" argument and `lastFeedId`. The result is mapped through `.d(...)` and handed to the emitter with `.a(emitter)`. Inside the mapper, a mode-0 response clears `FeedWorkCache`, which is imported from `claw.app.cache`. Each returned item is then added through `addWork`, and `lastFeedId` moves to the last item's feed id.

The paging base class is moving to a `fetchPage` hook typed on `rx.Subscriber`. The sibling presenters (`GroupListPresenter`, `GroupApplyPresenter`, `RoomFansAndFollowPresenter`, `WorkFeedPager`) are all switching to that same signature. They also use `.subscribe` instead of the cryptic `.a`, and the two group presenters use `.map` instead of `.d`. `FeedWorkCache` now lives under `com.obtara.module.claw.cache`, and its methods are `clearFinished` and `addFinished`. So I rename the override to `fetchPage` and change the parameter to `Subscriber<List<FeedWorkInfo>>`. I repoint the import and swap in the readable operator and cache method names.

I am keeping this a rename, not a restructure. I could move the cache writes out of the mapper into a subscriber, or add an `isEnded` override like the group presenters have. That would alter when the cache is touched and how end-of-list is decided, and this list should behave exactly as before. The mode-0 clear stays inside the mapper on purpose. A failed reload never reaches it, so the old cache survives a network error. `lastFeedId` still only advances when `data` is non-null and non-empty, so an empty page leaves the cursor where it was.

The patch proxy call has to be updated too. Its `Class[]` must name `Subscriber.class` rather than `j_2.class`, or any redirect registered against the new signature would not line up. I keep the id 14563 and the `Subscription.class` return type. I should also check that nothing else in the module still calls `request(...)` on this presenter, or still uses the old cache import or `clear`/`addWork`. Those places need the same treatment.

A test should pin down four things:
- A mode-0 fetch sends "pulldown", clears the finished cache when the response arrives, and then fills the cache with exactly the returned items.
- A non-zero mode sends "pullup", appends to the cache and passes the previous `lastFeedId`.
- A response with null or empty data leaves both `lastFeedId` and the cache untouched, apart from the reload clear.
- An error on reload leaves the existing cache contents in place.

It is also worth asserting that the mapped list reaches the supplied subscriber.